The signup screen's registration call is hard to read. It passes a bare 1 for the HTTP method, and it points at a misspelled URL constant, SING_UP. Other URL constants are misspelled too. The calls should say plainly that they POST to the sign-up endpoint, with every name spelled correctly, so the code is easier to read and maintain.

In Signup, the registration call passes the literal 1 as the method argument to volleyRequest.makeRequest, together with URL.SING_UP.getUrl(), the params, and request code "0". In Volley, 1 is the value of Request.Method.POST, so the request already goes out as a POST. The problem is readability only. The magic number hides intent, and the typo in the constant spreads to every call site. I'll import com.android.volley.Request and pass Request.Method.POST, and I'll rename the enum constant to SIGN_UP. That keeps the same numeric method and the same endpoint string, so the behavior does not change.

The rename has to be done across the project. The same cleanup fixes GETLISTBYKEYWZORDS and FILTER_SUBCATEGOGRY_LIST, along with small tidy-ups in Searchsbyproduct and Autocomplete. Any leftover reference to the old names will fail to compile, so the build catches misses. A test should check that the signup request is sent as POST to the user endpoint with request code "0", exactly as before.